On the HQT investment list screen, pull-to-refresh clears the DQT cache instead of the HQT one, and a load-more response swaps in a new list object, so the shown list can fall out of step with the cache. Refresh should reset the HQT data, and load-more should update what the adapter displays.

In the refresh handler I reset isLoadMore, currPageNum and tempList, but then null out Constants.getDQTList. That is the cache for the other product, so the HQT cache survives a refresh. That is a plain copy-paste slip, and it should point at Constants.getHQTList. In the success path I parse the result into tempList and always assign it straight to Constants.getHQTList. The adapter probably holds a reference to the old list object, so a fresh assignment on load-more leaves the adapter pointing at stale data.

Because the server sends the whole list rather than a page, appending would duplicate entries. So on load-more I clear the existing cached list and addAll from tempList, which keeps the same object the adapter holds. Otherwise I keep replacing it. I guard on tempList != null. Clear() assumes Constants.getHQTList is non-null during load-more, which I'd probably want to confirm. A test should check that refresh nulls the HQT cache and that load-more keeps the list identity with the new contents.